The push service's own version number is written as a bare literal 1 in the service manager, both where the field is initialised and in the bind check. Other components also hard-code it. The service version should have one shared definition, so a future bump cannot leave components disagreeing.

Right now `serviceVersion` in ServiceManager starts at 1. When a service is already installed, the bind path compares `serviceVersion` against a literal 1 before registering a `SERVICE_BIND` handler. The package receiver, Utils and the V1 service make the same assumption with their own literals, in `version > 1` and `versoin <= 1`. Nothing ties these together, so raising the version in one place would quietly change which side of "larger version" each component lands on. I'm moving the number into the shared utils constants class and pointing the field initialiser and the comparison here at it. Those other sites move over as well, and this file needs the new import for its own two uses.

The behaviour should stay identical while the value is 1, so a test only needs to pin down that `serviceVersion` still starts at 1. Separately, `boundVersion` is assigned from `serviceVersion` just before the check. That makes `serviceVersion != boundVersion` compare a value with itself, and the clause deserves its own look. I'm not touching it here.